On the onboarding screen, tapping follow or unfollow on a forum card works, but the cards keep showing the old follow state until the screen is redrawn for some other reason. After a follow or a confirmed unfollow, the rows should update right away to show the new state.

In the click handler, a new ForumFollowPresenter is created for the activity, and checkFollowState(forum) gives an observable. Per the comment, it emits TRUE at once for a follow, while an unfollow waits for a confirmation dialog. That observable is bound to the activity lifecycle and subscribed with an ActionCallback(13). Nothing in this path tells the list to redraw. The cards read the follow state when they bind, so they keep their stale look.

I'll add a doOnNext before the subscribe. When the emitted value is true, it calls activity.adapter.notifyDataSetChanged(). Emissions that are not true, such as a cancelled unfollow, are probably false and leave the rows alone. The ActionCallback stays as it is. I use a full dataset refresh rather than a single-item notify because the handler has no row position at hand, and the list is probably small. The observable is raw, so the value needs a cast to Boolean. I still need to check that the adapter is reachable from the handler. A test should check that a true emission refreshes the rows and that a cancelled dialog does not.